When I add a speed dial from my bookmarks, tapping a bookmark opens that site in the browser instead of handing it back to the speed-dial screen. The bookmark screen should answer a pick request with the chosen site's URL and title, so the speed-dial editor opens prefilled. Opening a bookmark normally should still load it in the browser.

Right now `BookmarkFragment.open` does one thing for every caller. It starts `BrowserActivity` with an ACTION_VIEW intent for the site's URL and then finishes the activity. `SpeedDialListFragment` launches the bookmark screen for a result and reads `SpeedDialEditActivity.EXTRA_SPEED_DIAL` from the returned data, now as a parcelable `SpeedDial`. Because of that, a pick never comes back: the user lands in the browser and the result callback gets nothing. The caller marks its request with ACTION_PICK, so I branch on `requireActivity().intent.action`. On a pick I build a `SpeedDial` from the site's URL and title with no icon, set it as RESULT_OK under that extra, and finish. Otherwise I keep the browser launch, and every path still finishes. I'm keeping the check inside `open` rather than adding a separate pick mode to the fragment, since the activity's own intent already carries the request.

For the model I use the constructor with a defaults bitmask. The value 113 is probably meant to default the id, both timestamps and the rank while keeping the URL and title. I should confirm that against the bit order in `SpeedDial`. The edit screen then takes over the favicon and rank, so sending no icon data should be fine. A test should launch the bookmark activity with ACTION_PICK, tap a site, and check three things: the result is RESULT_OK, it holds a `SpeedDial` with the same URL and title, and no browser intent was started. It should also check that a plain open still starts `BrowserActivity`.